Two splash-screen problems need fixing. When a WeChat login or binding arrives while the game is already running, the screen should still hold exactly the one Unity view. When the game becomes ready near the end of the first progress run, the splash should stay up until its own final run ends at 100%, not close early.

The login path in UnityPlayerActivity shows the progress box, calls startSplashAd and then always calls UnityLayout.addView(mUnityPlayer.getView()). A WECHAT_LOGIN broadcast, which WXActivity also sends on a binding, can come in while the game runs. The Unity view is then already attached, and adding it again is wrong, probably an exception or a broken layout. I guard the add on getParent() being null rather than removing and re-adding the view, because the running game should keep its view untouched.

startProgressAnim overwrites mSplashProgressAnimator but leaves the old run going. If the game readies late in the 3700 ms first run, that run's end listener still fires and probably reaches startMain, which hides SplashView while the 500 ms 70..100 run is only partway. So before building a new animator I strip the old one's listeners and then cancel it. Cancelling alone would still fire an end listener. The comment on startMain needs updating to match. The tests should pin down both: one child in unity_layout that is the same mUnityPlayer after the broadcast, and a splash that is still visible 400 ms after openGame at 3400 ms, then gone with the bar at "100%".